The DRN helpers that read Apollo toggles call the SDK through unclear method names (`twelvewrtxtw`, `twelvespmozuqpn`, `twelventxfhoqim`), mixed with the named `Apollo.getToggle`. Nobody can tell what these calls return. They should use the SDK's readable API, and the bundle-manager flag and both polling intervals must behave exactly as they do now.

Today `isAllowBundleManagerInit` fetches the "drn_bundle_manager_init" toggle with a default of true and returns the result of `twelvespmozuqpn()`. `getForeBackInterval` and `getPollingInterval` already fetch `APOLLO_DRN_INIT` through `Apollo.getToggle`. They then read "update_polling_min_interval" (default 60) and "update_polling_interval" (default 120) through `twelventxfhoqim().twelvewrtxtw(...)` and multiply the value by 1000 to get a Long in milliseconds. The names only make sense if you already know them. The same calls repeat in the metrics reporters and in `DRNTraceImpl`, where the meaning matches `getToggle`, `allow()`, the experiment and `getParam`.

I map each unclear call to its readable SDK equivalent one for one: `getToggle(key, default)`, `allow()`, the `experiment` property and `getParam(key, default)`. I keep the keys, defaults and `* 1000` conversion unchanged, so the only difference is readability. The other call sites move to the same names so the project stays consistent. A test should pin the fallbacks: when the toggle is off or missing, the bundle-manager check returns its default and the intervals come out as 60000 and 120000 ms.